Client-credential login has two faults. A secret whose second dot-separated part is not a valid encoded trace id crashes with a raw exception instead of an "illegal password" error. The scope check accepts a requested scope that is only part of a granted scope name, such as "read" inside "readwrite". Malformed secrets should be rejected cleanly, and scopes should match only as whole names.

In `ClientCredSub`, when the EXTRA cache exists, the second part of the secret is Base64-decoded and turned into a long with `Longs.fromByteArray`. Bad Base64 makes the decoder throw `IllegalArgumentException`, and I expect Guava's `fromByteArray` does the same for fewer than eight bytes. Either way the exception escapes as an unhandled error. I'll catch `IllegalArgumentException` around that one expression and throw `WebException("excp.illegal.password")`, so the caller gets the normal credential error. `NodeCredSub` and `PasswordSub` decode the secret the same way and need the same guard.

The scope comparison splits s1 on whitespace but tests each piece with `s2.contains`, which is a substring match. I'll check each piece against the whitespace-split tokens of s2 instead. The same loop exists in `NodeCredSub`, `AuthCodeSub` and `WebUtils`, so those get the same change. Tests should cover four cases. A non-Base64 second part, and one that decodes too short, should both give the illegal-password error. "read" against "readwrite" should fail, and "read write" against "write read" should still match.